The navigation UIs (the bilingual UI and its base class) talk to the navigation controller interface through method names that reflect the controller's internals, such as pending screens, list visibility and startup state, rather than what the UI actually means by the call. That makes the UI code hard to read and to keep consistent. The UIs should be able to use names that state their intent, without changing behaviour and without forcing every existing controller implementation to be rewritten. The interface should also let the search screen's toolbar title show the dictionary and its direction.

Today NavigationController2 exposes names like getPendingScreen, setPendingScreen, loadLastScreen, getFragmentClass, setListVisible, updatedObservable, loadingObservable, isStartupRunning and startStartup. NavigationUiBilingual and BaseNavigationUi call these directly, so a reader of, say, getHomeSection or the session-expiry callback has to translate controller vocabulary into UI meaning. The interface has setTitle but nothing aimed at the search screen, where the toolbar should show the dictionary and its direction.

I could rename the controller methods outright, but every implementer and any other caller would have to change at once. Instead I add default methods on the interface that simply delegate to the existing ones: getLastMainScreen/setLastMainScreen over the pending screen, getStartScreen over loadLastScreen, getFragment over getFragmentClass, changeObservable and goBackObservable over the updated and loading streams, and so on. Because these are pure delegations, behaviour stays the same and implementations need no edits for them. Some aliases overlap on purpose (getFragment and getScreen both forward to getFragmentClass; setLastMainScreen and setRootSection both to setPendingScreen). setSearchTitle is different: it is abstract, so every implementer must provide it. Those implementations are part of the wider change and still need a look.

Then the UI callers switch to the new names: NavigationUiBilingual for back navigation, subscriptions, home section, fragment lookup and main-fragment visibility; BaseNavigationUi for the dictionary list, the saved settings and the session-expiry snackbar path. I need to confirm the interface imports List, Fragment, Observable, Pair, ScreenType, HintCallbacks and DictionaryListListener. addDictionaryListListener passing its argument to addListener(Listener) probably requires DictionaryListListener to be a Listener, which I must check. A test should pin down that each alias calls exactly its intended delegate with the same argument and returns its result, for example with a mock controller.